ItemAtIndex extends and implements types with unclear short names such as o0_2 and l_2, and its return annotation is an equally unclear ry.l_2. The class should instead use the standard Kotlin function and lambda types and the JetBrains nullness annotation. That makes its role as a one-argument function readable, and keeps it consistent with the sibling config classes.

Today ItemAtIndex extends lt.o0_2 and implements kt.l_2. It stores its transform as a kt.l_2, and invokeAt carries a @ry.l_2 annotation. From how they are used, these are probably Kotlin's Lambda, Function1 and @NotNull under opaque names: the class calls super(1) for arity one, and transform.invoke takes a single argument. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. The related classes IndexedItemMapper, EventOptionItemContent and OptionItemsContent get the same treatment, with Function4, Unit.INSTANCE, Intrinsics and SourceDebugExtension where each needs them.

Behaviour must stay exactly the same. invokeAt(index) still returns transform.invoke(items.get(index)). An out-of-range index still throws IndexOutOfBoundsException, as the doc comment says. Every caller that builds ItemAtIndex with an l_2 needs a look, and so do any other remaining references to these short names. A test should pin down that invokeAt applies the transform to the element at the given index and throws for an index outside the list.